If the app is recreated (for example on rotation) and then left while the start screen is still waiting for coordinates, the chosen screen never appears on return. The map of churches should show once the user comes back, not an empty screen.

The start decision probably depends on an asynchronous coordinates request to the server. When that answer arrives, the code that picks the first screen likely holds on to the activity or fragment manager from before the recreate. Or it commits the fragment after the state has been saved, while the activity is stopped. Either way the transaction is dropped or fails, and nothing is queued to replay it. I would rather have the result delivered to the current activity instance and committed so that it survives being stopped. Ignoring late results would leave the user with a blank screen, and catching the exception would hide the bug.

The test has to hold the server lock so the request is still pending across setup, recreate, pause and stop. It then waits for a fragment to be attached to c.get() while the activity is stopped. After start and resume, the fragment must have a view and must be a ChurchsMapFragment.